When a user types a money amount in yuan on the payable bill screen (a new other expense, or a payment flow against a bill), the stored cent value is sometimes one cent short of what was typed. Some two-decimal inputs come out a cent lower, so totals, remaining amounts and payment flows do not match what the user entered. The same happens on the other finance screens. Every amount should be stored as the exact number of cents typed. Amounts with more than two decimals should go to the nearest cent rather than always being cut down.

Right now every place on this screen turns yuan into cents the same way. It parses the field with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. Most two-decimal values cannot be held exactly in a float, so the product can land just under the whole cent and the cast drops it. That gives the one-cent shortfall. It happens in three places: the remain and total amounts of a new other expense, the money check inside the trueAddPayFlow click handler, and the amount sent with the cash flow.

The fix is to round instead of truncate, using Math.round on the float product. Math.round(float) already returns an int, so the setters and the local money variable keep their types and need no cast. I could move to double or BigDecimal parsing, but that is a larger change to how every screen reads amounts. Rounding the existing product is enough for ordinary two-decimal input. The same pattern appears in the receivable, daily income, daily expense and distributor sale screens, so I apply the same conversion there to keep amounts consistent across the app.

The click handler checks the entered cents against what is still payable, and the cash-flow method parses the field again on its own. Both must use the same conversion, or the checked amount and the sent amount could differ by a cent. The comment that says the conversion truncates also needs to say it rounds. Empty or non-numeric text still throws from Float.parseFloat as before. A test should feed a range of two-decimal amounts and assert that the cents match exactly, and check that an input with three decimals rounds to the nearest cent.